The installed-app scanner builds a model for each app, but it records only install time and never records when the app was last used. This means the cleanup UI cannot surface or sort apps that have sat unused for a long time. Each scanned app should carry a last-used time, and apps with no meaningful usage record should be marked as unknown so they are treated the same way a missing install time is.

Right now InstallAppScanner gets install times from PackageInstallTimeManager once, before the loop. It looks each package up in that map and stores -1 when the entry is missing. Nothing on the AppUselessModel is set for last use. I'll follow the same pattern. I'll load all usage stats once up front through PkgUsageStatsCompat.loadAllPackageUsageStats() into a Map<String, Long>, so there is no per-package query inside the loop. Then for each package I set the last-use time next to the install time. The model probably needs a setLastUseTime setter, which may be among the other changed files, so that still needs a look.

For edge cases, a package absent from the map gives null, and I must not unbox that. Usage stats can also report zero or junk small values. I treat anything at or below 1262275200 as unknown and store -1, matching the install-time convention. That threshold looks like a seconds-based epoch value. Whether the stats come back in seconds or milliseconds still needs checking, and only in milliseconds does the threshold filter out just very small values. A test should cover three cases: a missing entry, a value at the threshold, and a value above it, checking for -1, -1 and the value passed through.